Toast calls across the app go through several differently named ToastUtils2 entry points: show, showToast, showMessage and showErrorToast. The follow-error toasts in the live list head need to use one consistent short-toast call, matching the rest of the codebase, so toast behaviour is uniform and easier to maintain.

In the live list head's follow handler, both error paths show the social_attention_error string through ToastUtils2.show. One is a null resultInfo, which returns early from the subscribe lambda. The other is the error callback, which prints the stack trace when there is a throwable and toasts even when it is null. Other callers use showToast, showMessage or showErrorToast for the same kind of message. I am standardising every caller on ToastUtils2.showShort, so these two calls switch to it with the same string.

I am keeping the call sites as they are and not adding a local helper, because the change is a plain rename of the entry point. Control flow stays the same: the early return, the silent handling of non-zero results, and the toast on a null throwable. I still need to check that showShort takes a String here. It also needs to accept a CharSequence, because other callers pass getText results. Once no one calls the old methods, they can probably be removed. A test should confirm that a null result and an error each show exactly one short toast with social_attention_error.